A JS bridge handler written against the wrong method name, or with neither `handle` nor `handler`, still compiles and then silently does nothing when the page calls it. Implementers should be forced to write `handle`, and calls made through `handler` should still reach it.

Right now both `handle` and `handler` in JsHandler are default methods. Each one uses reflection to look up the other name on the runtime class, bails out if that method is the interface's own, and swallows any ReflectiveOperationException. So a handler that overrides neither name compiles fine and does nothing at run time. Every call made through the name the implementer does not override also pays for reflection and `setAccessible` on anonymous classes.

I will make `handle` abstract and have `handler` simply delegate to it. I prefer this to keeping a reflective `forward` with a check that something is overridden, because the compiler then enforces the contract. JsHandler also becomes a single-method interface, so lambdas work. Implementers that override `handler` will no longer compile. The registrations in HandleUrlActivity (`payViaNativeSPay`, `openURL`, `paySucCallback`) have to move to `handle`, and the other implementers still need a look. A test should pin down that calling `handler` reaches the overridden `handle` with the same data and callback.